The WaveView constructor reads its XML attributes using hard-coded numeric positions into the styleable array. Those positions depend on the order of the attributes in the declare-styleable. If someone adds, removes or reorders an attribute, or the build orders them differently, the view quietly reads the wrong values. For example, a colour could land where a size is expected, with no build error. The view should read each attribute by its own named identity, so that changes to the attribute declaration cannot shift which setting feeds which field.

Right now the WaveView constructor calls obtainStyledAttributes with R.styleable.WaveView. It then pulls values with literal indices. For example, getInt(12, 30) feeds rippleSpread, getColor(11, ...) feeds rippleColor, getDrawable(5) feeds imageDrawable, and getBoolean(3, false) feeds spreadEnabled. A comment says these are indices into R.styleable.WaveView, but nothing ties a number to an attribute name. The mapping only holds as long as the generated index order matches what the code assumes. Any edit to the attribute set can silently misassign fields.

The fix is to use the generated constants: R.styleable.WaveView_wv_wave_size, _wv_wave_color, _wv_radius, _wv_fill_color, _wv_stroke_color, _wv_stroke_width, _wv_text, _wv_text_color, _wv_text_size, _wv_src, _wv_speed, _wv_density and _wv_revert. Every field keeps its current default: 30, 0xe93878, 0, 0xffffff, 0f, 12, 1f and 3 as appropriate, and false for spreadEnabled. I could keep the numbers and add named int constants of my own, but that just copies the same fragile assumption into another place. The generated constants follow the declaration by construction.

The mapping is my own reading of each attribute name. wv_wave_size goes to rippleSpread, wv_speed to rippleDuration, wv_density to rippleCount, and wv_revert to spreadEnabled. I should check each name against the attrs declaration so the pairing is the intended one and not just a new mismatch. The seconds-to-milliseconds conversion for rippleDuration stays as it is. The attrs XML must actually declare these names, or the build fails. I will look at it along with any other views that use numeric indices.

A test should inflate a WaveView from XML with distinct values for each attribute. It should then assert that each field holds its own value. A second test should check that the defaults apply when the attributes are omitted.